The coupon-count use case has setters named setQueryParam1 to setQueryParam5, so a call such as the one in bindCard does not say which field it fills. Readers must look up each mapping. The setters should be named after the fields they set, with requests unchanged.

In bindCard, cardUseCase gets "5" through setQueryParam3, the token through setQueryParam4 and the card number through setQueryParam5. The phone is used only for the retry. The use case is probably CashCouponListUseCase, whose setters write type, totalMoney and entityId. The numbered names hide that the token lands in totalMoney, and only the comment tells a reader what is going on. Renaming to setType, setTotalMoney and setEntityId makes each call say what it does. Whether the token belongs in totalMoney is a separate question, and I am not changing it here.

I rename outright instead of keeping the numbered names as aliases, because two names for one setter would keep the confusion alive. That means every caller moves at the same time: PayPresenter, OilStationPayPresenter, FuelcardPayPresenter and HomeRechargePresenter. The matching setRechargeParamN setters on RechargeAmountUseCase get the same treatment. Anything left on the old names fails to compile, so the compiler finds them. A test should check that bindCard still leaves type as "5", totalMoney as the token and entityId as the card number.